After the simulator connection is disconnected, it still reports itself as connected whenever simulator data is loaded. Code that checks the connection state, or whether it is connected, therefore treats a stopped simulator as a live device. A disconnected simulator should report that no device is found until it is connected again, the way a real device would.

Right now SimulatorEngine.getConnectionState returns CONNECTION_ESTABLISHED whenever simulatorData is non-null. disconnect only clears replayTask.isRunning and, as its comment says, leaves the state alone. SimulatorConnection.getConnectionState has the same flaw, since it looks only at xmlData and ignores its own connectionState field. So a connect followed by a disconnect still reports established. I'll give the engine a volatile connected flag. It is set in connect just before the state is set to CONNECTION_ESTABLISHED and the state is fired, and it is cleared in disconnect. The state is established only when the data is loaded and the flag is set. It is volatile because the replay task probably reads the state from another thread.

I could derive the state from replayTask, but that task may not exist or may be stopping, so an explicit flag is clearer. In SimulatorConnection I'll still return NO_DEVICE_FOUND when no data is loaded, and otherwise return the connectionState field rather than a hardcoded value. Whether disconnect on the connection updates that field still needs a look. A test should load minimal data, connect, disconnect, and assert that isConnected is false.